BlogDialogFragment is tied to the webview package's custom view listener for fullscreen video callbacks. The fullscreen callback contract is meant to live with the shared resources code so that other components can use it without depending on webview. Move the dialog onto that shared contract.

Right now BlogDialogFragment imports app.webview.CustomViewListener and implements it beside FragmentHost, LoadingController.LoadListener, DeviceWidthProvider, BlogEventFactory.PreviewHost and BlogDetailedScreenComponent.ParentViewCallback. The listener interface is moving to app.resources4 under the name FullscreenListener, which probably describes what it does better: entering and leaving fullscreen for embedded content. In this class I swap the import and the name in the implements clause. I am not keeping the old interface as an alias, because two names for one contract would invite the two to drift apart.

The method bodies that implement the listener should keep working if the interface keeps the same method signatures. I still need to check that, and also check any @Override annotations in this class. Elsewhere, every other implementer and every caller that passes a CustomViewListener, probably the webview client code, needs the same rename. A compile of the whole project will catch anything I miss. A test should confirm that opening a video in fullscreen from a blog post still reaches this fragment's callbacks, and that leaving fullscreen restores the view.